Several screen composables, including DataSaverScreen, take and hold their lifecycle owner through the type `androidx.lifecycle.x`. That name says nothing about what the parameter is, and callers and readers have to guess. These signatures and the locals should use the named `androidx.lifecycle.LifecycleOwner` type instead, so the public screen APIs read clearly and match across screens.

DataSaverScreen currently takes a `lifecycleOwner` parameter of type `x` from `androidx.lifecycle`. It keeps it in a local `currentLifecycleOwner` of the same type. When the default applies, it falls back to `(x) composer.k(F1.c_2.a)`, reading the owner from the composition. Nothing in the logic is wrong; the problem is the type's name. An opaque single-letter type on a public screen function hides that it is the lifecycle owner. The same pattern repeats across MyMusicScreen, PlaylistScreen, SearchResourcesScreen and GameplayRecommendedScreen, so I want one consistent rename rather than a local alias or a comment explaining `x`.

In this file I switch the import to `androidx.lifecycle.LifecycleOwner`. I change the parameter type, the local declaration and the cast on the fallback branch. The dirty-flag arithmetic, the `~458752` mask and the skip/default branches stay as they are. Only the type name moves, so the value the cast produces and its runtime behaviour should be identical, provided the composition local really holds that type. Every caller of these screens passes or omits the owner, so they need to compile against the new parameter type. Any remaining references to `androidx.lifecycle.x` elsewhere still need a look. A compile of the whole module is the main check. A test could still confirm that DataSaverScreen uses a passed owner and otherwise falls back to the composition's.